The tutorial overlay no longer builds against the current libGDX text API. It still calls `BitmapFont.setScale` and `drawWrapped`, and both are gone. The tutorial tip has to keep rendering as it does now. It scales with camera zoom and the screen scale, is left-aligned, and wraps to the screen width minus 200. This matters because the tutorial is the first thing a new player sees.

The tutorial's draw method scales the font with `font.setScale(camera.zoom * GameBase.scaleX)`. It then calls `font.drawWrapped` to render the stage tip at an offset from the camera position, with a wrap width of `GameBase.screenWidth - 200`. In the current libGDX, scale lives on the font's data object, so the scale call moves to `font.getData().setScale`. Wrapping text now goes through the general `draw` overload that takes a target width, an alignment and a wrap flag. The old call relied on the default left alignment. To keep the layout unchanged I pass `Align.left` and `true` for wrapping, with the same x, y and width. I could lay the text out with a `GlyphLayout` first. That isn't needed here, because nothing measures the tip.

The help screen and the speech bubble use the same API and are being moved over in the same way, so the text calls stay consistent. One edge case: the tip stays null when the stage is outside 0 to 4. The old call got that null too, so I keep that behaviour unchanged here. It is worth checking how the new `draw` handles a null string. A test should check that the tip for each stage 0 through 4 is left-aligned and wraps within the screen width minus 200, at more than one zoom level.